On the category management screen, one of the confirmation dialogs runs its action on the wrong button. The action should run when the user picks the other choice, and the button that runs it today should no longer do so, so categories aren't changed against the user's intent.

Today the anonymous ConfirmDialog2 listener in ManageCategoryFragment overrides onConfirm. So the handler body runs when the dialog's confirm choice is picked. That is not the choice that should trigger this action here. Probably the dialog's wording is arranged so the meaningful choice lands in the cancel slot. The body opens with the usual PatchProxy.isSupport / accessDispatch guard, keyed by its own identifier string and a parameter list of ConfirmDialog2.

I move the same body from onConfirm to onCancel and leave the logic inside it alone. I could instead swap the button roles inside ConfirmDialog2. That class is shared, though, and other screens probably rely on its current mapping, so I keep the fix local to this listener. Once onConfirm is no longer overridden, it falls back to whatever the base listener does. That still needs a look to be sure it is a harmless no-op or a plain dismiss. I keep the guard's identifier and signature as they are; they don't depend on the method name. The dialog's labels may need a matching update elsewhere. A test should check that tapping cancel runs the action exactly once, and that tapping confirm leaves the categories unchanged.